The focus override in the route comparison panel's layout manager uses meaningless parameter names: wVar, view, view2. This makes it hard to tell which argument is the child and which is the focused view. I want the names to match RecyclerView's conventions so the focus-handling logic is easy to read and maintain, with no change in behavior.

Right now onRequestChildFocus takes (recyclerView, wVar, view, view2). It passes view to SigRouteComparisonPanelView.dispatchFocusChanged. If the panel accepts the focus change, it defers to super; otherwise it returns false. Someone reading it has to work out that view is the direct child and view2 is the descendant that actually holds focus. I'm renaming them to parent, state, child and focused, which matches the LayoutManager signature. The call to dispatchFocusChanged keeps the same argument, now called child, and super gets the same four values in the same order, so behavior is identical.

I'm keeping the existing comment and control flow as they are. This is purely a readability pass, alongside similar cleanups of loop variables like i2 and child2 in SigActionMenuView. A test, if any, only needs to confirm that focus still goes through super when the panel accepts and returns false when it rejects.